Creating a new file on an SFTP server from the explorer's "new file" button fails. The user gets a "Not supported yet" message and no file is made. The action should create an empty file with the chosen name on the server. It should then show up in the listing, the same way new folders, renames and deletes already change the server.

Right now `SFTPFile.mkfile()` just throws `ExplorerException("Not supported yet")`. The UI passes that text straight into the dialog, and the test expects exactly that message and no file on disk. The other operations on this class, delete, rename and mkdir, already go through the `client` channel. New file is the one gap. SFTP has no "create empty file" call, so I'll upload a zero-length stream to `absPath` with `client.put` using an empty `ByteArrayInputStream`. Afterward I re-read `attrs` with `client.stat`, so the cached attributes reflect a real file and not a missing one. Any `SftpException` gets wrapped in `ExplorerException`, like the neighbouring methods do.

One edge case: if a file already exists, `put` probably overwrites it and truncates it to empty. Whether the dialog checks for that first still needs a look. The test should change to confirm that n.txt exists on the server with empty content and that it shows in the refreshed listing. The now-unused `assertFalse` import goes.